Navigation calls in the folder image click listener pass raw integer literals as destination and action IDs. These break whenever resource IDs are regenerated and give no hint of where the user is sent. Navigation should refer to the named navigation resources instead, so it stays correct and readable.

Right now FolderImageClickListener navigates with bare numbers: 2131362256 after a copy request when not in paste mode, and 2131361882 with a bundle carrying flags such as addToSafeFiles. Resource IDs are assigned at build time, so hard-coding them ties the code to one build's numbering. Any change to the resources can silently send users to the wrong screen or crash. I'll replace them with R.id.internalStorageFragment and R.id.action_folderImagesDisplyFragment_to_internalStorageFragment, which needs an import of the app's R class (com.velvatra.fileexplorer.filebrowser.R). The misspelled "Disply" has to match the action name in the nav graph exactly, so I should check that spelling there.

SearchFragment has the same problem with its internal-storage and SD-card actions, so it moves to named IDs too. Other files probably still need a look for leftover literals. The bundle contents and the paste-mode condition stay as they are. A useful test runs each click path and asserts that the NavController ends on the expected destination with the addToSafeFiles argument intact.